The import block in the app's main Compose file is untidy. The Firebase import sits among the androidx navigation imports instead of after them with the other non-androidx imports. The sign-in button also spells out the full package path for its button colors, while every other Material 3 symbol is imported. I want the file cleaned up so imports are consistently ordered and names are used the same way throughout, with no change in behavior.

The file imports Material 3 pieces such as Button, NavigationBar and Scaffold by simple name. In SignInScreen, though, the Google sign-in button's colors argument is written as androidx.compose.material3.ButtonDefaults.buttonColors(containerColor = Color.White). Also, com.google.firebase.FirebaseApp is imported between the lifecycle viewModel import and the navigation compose imports. That breaks the lexical grouping the rest of the block follows and will probably keep getting flagged by the IDE's import optimizer. None of this is a bug. It is inconsistency that makes the file harder to scan and produces noisy diffs whenever someone reformats it.

The fix is purely cosmetic. I add an import for ButtonDefaults next to the Button import, use the short name at the call site, and move the FirebaseApp import below the navigation imports so it comes right before the online.ixmetec.rblive imports. I'm not touching the wildcard style or regrouping anything else, so the change stays minimal. I need to make sure nothing else in the file already declares or imports a conflicting ButtonDefaults, and that FirebaseApp is still used, since moving an import doesn't tell me whether it's needed. There is no runtime behavior to test. A successful compile and an unchanged sign-in button appearance (white container, same content) are enough.